PersonalActivity no longer builds, because it relies on names that the rest of the app no longer offers. It clears stored user data through the presenter's old `userDao` field, and it gets colors through `ContextCompat.b`. Logging out, account cancellation and the logout confirmation popup should all work as before, using the presenter's user-info cache and the standard way of looking up a color resource.

PersonalActivity logs the user out in two places. One is the static doExitLogin; the other is the onActivityResult branch for OWN_PERSONAL_CANCEL_ACCOUNT. Both clear the locally stored user through PersonalPresenter's `userDao.deleteAll()`, then reset the token in BaseApplication and call `mView.exitSuccess()`. The presenter now exposes that store as `userInfoCache`, which probably still offers deleteAll. So both paths should point at it, and the token reset and exitSuccess call stay exactly as they are. showExitLoginPopup also calls `ContextCompat.b` to color the popup text black. It is unclear what `b` refers to. The normal `ContextCompat.getColor(context, id)` does the same job, and other views (DriverLocation, CityHeadView, OnlineDriver, OnlinePrepaidPopup) are being moved to it as well.

I'm keeping this to renames and not reshaping the logout flow, because the two logout paths already match and share one order of steps. Other users of `userDao` still need checking. To test it, confirm logout from the popup and cancel an account. In both cases the cached user should be cleared, the token should be empty, and exitSuccess should fire. The popup text should show in black.